The success branch for a personal-info set in SetPersonalInfoActivity builds the service request in a local named `intent1`. That name says nothing about its purpose and is easy to confuse with the broadcast intent being handled. Rename it so the code is easier to read, with no change in behaviour.

When the receiver sees "BizzaroTrack.ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_SUCCESS", it builds an Intent for BluetoothLeService. It puts a bundle with cmd "updateDeviceParams" into it, adds FLAG_ACTIVITY_NEW_TASK, and starts the service. After that it shows llClose and sets tvState. The local is called `intent1`, which only tells the reader it is some other intent, probably to set it apart from the received one. I'm renaming it to `updateIntent` because its one job is to ask the service to refresh device params, as the comment above it already says.

This is a rename only. The extras, flags, startService call and UI updates stay exactly the same. The variable is scoped to this branch, so nothing else refers to it. I still need to check that `updateIntent` isn't already declared in the enclosing method. No new test is needed, since behaviour is unchanged. A check could confirm the service still gets cmd "updateDeviceParams".